Every test that signs in has to copy the backend's signing key into ConfigureManager.keyData by hand before it can talk to the test backend. A test in its own sandbox, acting as a fresh process, should instead get the key from the app's own setting, just as the app does.

Today TestBackend.start creates the BackendServer once per class loader. Only on that first creation does it set the system properties for the backend, log and marker URLs. The signing key is never set there. So ImageCompressorTest, LoginActivityTest, SplashActivityTest, the SignedIn and logInNewMember helpers, and others assign ConfigureManager.keyData themselves, either from server.state.privateKey or from getAppConfig. SessionRestoreTest wants to run as a new process, with the manager package instrumented, so that the key starts from the app's setting. Assigning it manually would defeat that.

I'll have start also publish state.privateKey as the "wasai.private.key" property, next to the URLs. I'll move the property writes out of the create-once branch so they run on every call. That way the settings always match the server that this class loader returns, including one started in a separate sandbox. Then the manual keyData assignments can come out of the tests. Whatever reads that property on the app side still needs checking. A test should show that sign-in and session restore succeed without any test touching keyData.